Activity results in the map fine-tune screen and in the fragment that handles image results are passed and checked as raw numbers, 0 and -1, with comments explaining what they mean. Readers must know Android's constant values to follow them. They should read as cancelled or OK directly, with no change in behaviour.

Today FinetuneMapActivity calls setResult(0) when the left title area is tapped and in onBackPressed. The confirm button calls setResult(-1, intent) with the "lat", "name" and "address" extras. The code leans on comments saying that 0 is RESULT_CANCELED and -1 is RESULT_OK. On the receiving side, MyFragment.onActivityResult tests resultCode != 0. The values are correct, but the magic numbers make each call site harder to check. I will use RESULT_CANCELED and RESULT_OK. They are inherited from Activity, so no qualifier is needed here. In the fragment, which doesn't extend Activity, I will use Activity.RESULT_CANCELED.

The comments that only translated numbers go away. I keep the note about the reply keys, since it still carries information. Behaviour stays identical because the constants have the same values. A test should confirm that back and the left button give RESULT_CANCELED and that confirm returns RESULT_OK with the three extras. Other callers of this screen probably compare against literals too and still need a look.